Several generated data-binding classes, including the one for the outer stop-PK tip dialog, look up their layout id through `R.layout_2` instead of the standard `R.layout`. It is unclear where `layout_2` is supposed to come from, and these bindings should resolve their layouts the same way the rest of the Android resource system does. The goal is for every `inflate` and `bind` entry point in these bindings to refer to the normal layout resource. Then inflation and binding resolve to the intended layout and the classes stay consistent with each other.

Right now `DialogRoomOuterStopPkTipBinding` passes `R.layout_2.dialog_room_outer_stop_pk_tip` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with the caller's root and attach flag and one with a null root and false. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, ...)`. The non-deprecated overloads probably delegate to these, so every path depends on that odd `layout_2` class. Layouts normally live under `R.layout`, so the reference should point there. If it keeps pointing at something nonstandard, the id may not resolve, or may not match the id data binding uses to pick the binding class.

The fix is simply to reference `R.layout.dialog_room_outer_stop_pk_tip` in all three spots. I'm not wrapping or aliasing `layout_2` or adding an indirection. Keeping a second layout namespace alive would only preserve the confusion. Argument order, nullability annotations, the null/false defaults and the existing comments stay exactly as they are. Only the resource class changes.

The same `R.layout_2` reference is used in sibling bindings: `DialogSkillBinding`, `ActivityPhoneBinding`, `FragmentPkRoomBinding`, `DialogCityBinding`, `ItemRoomBgBinding`, `DialogCoverBinding` and probably more. They all need the same substitution, or the project ends up half-migrated. I should also check whether anything still declares or references `layout_2`. A test should inflate each affected binding with and without a parent. It should then call `bind` on the inflated root and confirm that the cast succeeds and the returned binding's root is that view.